The binding fields in FrameItemBinding, mFrame and mLast, carry generic names that do not say what the views are for. Other frame bindings name the same views staffNameParent and timeZoneView. Give FrameItemBinding's fields those role-based names so call sites read the same everywhere.

FrameItemBinding exposes its FrameLayout as mFrame and its trailing View as mLast. The constructor assigns them from its frame and last parameters. Nothing in those names says which view holds the staff name and which shows the time zone. FrameItemBinding2 is moving to staffNameParent and timeZoneView for the equivalent views, FrameTextBinding2 to staffNameParent for its FrameLayout, and FrameItemBinding should match. I will rename the two public fields and leave the constructor signature and parameter order alone, so subclasses passing (title, frame, last) keep compiling. mTitle stays as it is. Renaming the parameters too would be tidier, but that change isn't needed.

These are public final fields, so every reader has to be updated. TextFrameBinding's constructor calls this.mFrame.setTag(null), and that call must become staffNameParent. Any other code using mFrame or mLast probably needs the same edit, and I still need to check for it. There is no behaviour to test beyond a clean compile. The tag clearing should still hit the same FrameLayout instance.